Several activities that record investment entries have two small but recurring problems. The fields holding the display width and height are misspelled "Screent" everywhere, which makes them awkward to search for and looks careless. Separately, the code that receives results from child activities calls toString() on values returned by getStringExtra. Those values are already strings, and the extra call throws a NullPointerException whenever an extra is missing. We want the names spelled correctly and the result handling to stop crashing on a missing extra. Nothing the user sees should otherwise change.

In WriteOneActivity the fields mScreentWidth and mScreentHeight are filled from DisplayMetrics (widthPixels and heightPixels). Both date and type PopupWindows then use them for their size. The same misspelled pair exists in OneKeyTallyActivity and TallyActivity. I'm renaming them to mScreenWidth and mScreenHeight in every declaration, assignment and setWidth/setHeight call. The fields are private, so each file is self-contained. I still want a project-wide search for "Screent" to confirm nothing else refers to them. In TallyActivity a couple of calls wrap the argument in redundant parentheses, like setWidth((mScreentWidth)), and I'll drop those while I'm there.

The real bug is in onActivityResult. When resultCode is 100, the code does data.getStringExtra("name").toString(), both in a System.out.println and in ptnameTextView.setText. getStringExtra already returns a String, so toString() adds nothing, and it fails with a NullPointerException when the extra is absent. Removing it changes the behaviour: setText(null) on a TextView is accepted and shows empty text, and string concatenation prints "null" instead of throwing. ResetTallyActivity has the same pattern for nine extras under resultCode 200. Those values go into String fields and then into setText, which tolerates null.

I'm not changing null handling further; for example, I'm not substituting defaults. That would decide how a missing value should look, which is a separate question. I also leave the debug println alone. The data Intent itself can still be null if a child activity returns without one, and this fix doesn't guard that. Worth a look separately. A test should return resultCode 100 with no "name" extra and check that the activity doesn't crash and the text view is empty. It should also confirm that the popups still size to the screen dimensions.